When the app connects to a Wi-Fi network through the request-based path, it reports success and then drops the network again right away. The user asked for that network, so it should stay connected and bound after success. Making a second connection attempt should also not crash, even when the earlier request already ended as unavailable.

Right now the onAvailable callback replies true once, guarded by replied, and then calls disconnectWifi(). That tears down the network the caller just asked for, so success is reported and the connection is lost straight after. I'll keep the single guarded reply and stop disconnecting there. The network then stays bound to the process. The test should fire onAvailable twice, assert exactly one "success true" reply, and check that getBoundNetworkForProcess equals the network.

The second problem is the release of the previous callback before a new request is made. After onUnavailable the system has already released that callback, so calling unregisterNetworkCallback on it again throws. I'll wrap that call and only log the exception rather than track the state myself. In the other branch I'll also move raisePriority before addNetwork, so the config already has its raised priority when the network is added.